The chat view model's loading indicator is set under several different field names across its helpers: loadingState, paginationState, messagePaginationState. It should be one consistently named field, so that every action toggles the same state and the code reads coherently.

In deleteMessageConfirm, the state goes to NON_BLOCKING through state.copy(loadingState = ...) before the delete command is built and sent. It returns to NONE afterwards, even when there is no room or the JSON conversion yields null. Other helpers write the same PaginationState through paginationState or messagePaginationState. Helpers that mean the same indicator are split across names, which the state type probably no longer accepts once the field is unified. I'm settling on loadingType everywhere rather than keeping one of the existing names. The copy calls here then match mute, send, audio, pin, edit, fetch and the paging helpers.

This is a pure rename. The control flow and the NON_BLOCKING/NONE ordering stay exactly as they are. The error lambda also moves to showSnackbarMessageUiData, and currentState becomes a property rather than a call. Any remaining readers of the old names, such as UI observers, still need a look. A test should assert that after deleteMessageConfirm completes, with or without room info, loadingType is NONE.